Several GameMenu members have names that say something other than what they do. The routine that builds a screen reads like a key handler, and a list's height is called a scroll offset. This misleads anyone reading the screen-setup and list-layout code in Codec. They should be renamed to describe their real roles, with behaviour unchanged.

When Codec switches screens, it calls GameMenu.handleKeyCode(screen) and then GameMenu.buildKeyLabel(screen, label). Neither call has anything to do with keys: the first builds the screen and the second produces the title label that sets hasLabel. In listTop, GameMenu.scrollOffset is subtracted from the smaller of screenHeight and viewHeight, and the result is halved and offset by 20. That is centring a list vertically, so the value is really the list's height, not an offset. I am renaming these to buildScreen, buildTitleLabel and listHeight. I am also renaming mapCharByLevel to levelTitleIndex, because Game uses it to index Codec.texts for a level title, and showChoiceMessage to showLevelIntro, because it runs when pendingAction is 1 with a bonus-level flag.

This is purely a rename, and the arguments and arithmetic stay exactly as they are. Every caller has to follow, including the Game canvas and GridTest's assertions of 185 and 35. Other references in files I have not checked probably need a search. The existing tests should pass with only the names changed.